The bind-phone screen's code uses names that hide what it does. The field that records whether the screen is binding a WeChat account or registering a new account is called just "flag". The JSON string read from the WeChat data bundle is called "str". The password-check helper takes a parameter named like a verification-code field, even though it reads a password. Anyone reading initEvent, onClick or the password check has to work out what each name means. Please rename these so the code says what it means. Behaviour must stay exactly the same.

Today the activity keeps an int field called flag, which starts at CREATE_ACCOUNT. initData sets it to WECHAT_BIND when the bundle's "Type" is "wechat_bind", and back to CREATE_ACCOUNT otherwise. initEvent switches on it to install the right click handler for btnBind, and onClick checks it in the tv_identify_code branch to decide which captcha request to make. The javadoc already explains what the values mean, and that is the clue that the name itself tells a reader nothing. Next to it, the WeChat user JSON string is called str. checkPassWord takes an EditText named et_my_code, which reads like the verification-code input even though the method takes the field's text as a password and checks its length.

I want purely local renames: flag becomes flowType, str becomes wechatUserData, and et_my_code becomes etPassword. I'm not turning the int into an enum or a boolean, even though there are only two states. That would change the constants and the switch, and it might affect whatever compares against WECHAT_BIND and CREATE_ACCOUNT elsewhere. A rename keeps the change mechanical and easy to review. The comment in initEvent that mentions flag by name also needs updating, so it says flowType must be set by initData first and that while it still holds 0 the registration handler is installed.

Every read and write of the field has to move together: the declaration, both assignments in initData, the switch in initEvent, and the comparison in onClick. There may be more uses further down the file, so I'll search the whole class for flag before building. The field is private, so nothing outside the class can depend on it. The parameter and local renames are confined to their own methods. I also need to check that flowType doesn't shadow or collide with anything inherited from BaseActivity.

No behaviour should change. A check should confirm that the registration path still shows the 注册 title and the 确定 button text and installs the create-account handler. The wechat_bind path should still parse WechatUserBean and swap http:// for https:// in the avatar URL. The captcha button should still pick the WeChat-bind request when flowType is WECHAT_BIND. Password checking should still reject lengths under 6 with the same tip.